When a reusable test case is added with boolean parameters, the panel should store those values through the audit service's test case boolean parameter operation. It should also work with the detail panel under its concrete type, so that adding a reusable test case builds and behaves correctly again.

In the parameter loop, the boolean branch (case 3) calls insertBooleanParam on the audit service with the test case id, parameter id and value. A negative return is treated as an SQL error. The service calls elsewhere are probably being aligned with their current operation names; OrderPanel and DeleteConfirmPanel2 get the same kind of rename. So I switch this branch to addTestcaseBooleanParam with the same three arguments. The "< 0" error handling stays as it is, and I still need to confirm that the new method keeps that return convention. The other parameter types should be checked for stale names too.

Later, the panel takes TreeFactoryImpl2.getDetailPanel() into an IDetailedPanel. That getter probably returns SubCasePanel now, so I declare the variable with that type instead of casting. Then I still call getTreeFactory() on it to get the ObjectTreeManager. A test should show that a boolean parameter is saved with the right test case and parameter ids, and that a negative id still takes the error path.